Three faults in the serial protocol layer need fixing. If no ATR arrives within the wait after power-up, the caller gets a null-pointer failure instead of a clear timeout. When an exception has no message, the error response is built from null instead of saying what went wrong. And a second thread that tries to wait while another is already waiting is rejected, but only after it has reset the first waiter's expected command and received packet, which can break an installation that is in progress.

`awaitAtr` waits up to 5000 ms for a 252 event when `lastAtrSeen` is null. It then dereferences `lastAtrSeen` without checking it, so a missing ATR ends in a NullPointerException. The old TODO already asks whether this should be a ProtocolLayerException. I'll make it one, carrying `ResponseApdu.TIMEOUT_HAS_EXPIRED`, and add that exception to the method's signature. Callers will need a look so they pass it on or handle it. Exceptions such as that NPE have a null message, and the generic catch builds `new ResponseApdu(e.getMessage())` from it. So in that catch I'll fall back to `e.toString()` when the message is null. The reply then at least names the exception class, for example `java.lang.IllegalThreadStateException`.

In `waitPointHandler`, `commandNumberWeWaitFor` and `receivedPacket` are assigned before the `waitingThread` guard. A rejected second caller has therefore already overwritten the state of the thread that is legitimately waiting. Moving both assignments below the guard, still inside the `waitPoint` lock, keeps a rejected call from touching anything. Tests should pin down two things. First, `awaitAtr` after power-down, with no ATR coming, throws with `TIMEOUT_HAS_EXPIRED`. Second, during an installation that is waiting for 0xFD, a concurrent command gets back the exception's class name with status 8E80, and the installation still goes on to complete.